WidgetRadioButton no longer builds against its layout binding. The radio button view in its layout is now exposed under a different generated name, so the checked listener, text getter and setter, and the checked-state setter all point at a view that does not exist. The widget needs to build and behave as before.

WidgetRadioButton reaches its inner radio view through viewBinding.radioButton in four places: setOnCheckedListener (which fires the listener only when isChecked is true), getText, setText and setChecked. The binding class now produces radioButtonText for that view. The same kind of rename shows up in sibling widgets, for example labelTitle and labelDescription becoming titleText and descriptionText. So the fix is to point each of these members at viewBinding.radioButtonText and change nothing else.

I could rename the view id back in the XML. But other widgets in this set already follow the new naming, and reverting one layout would make it inconsistent, so I'm updating the Kotlin side. The parts of the class not visible here, such as the masking-pattern setter, may touch the binding too, and I still need to check them for other stale references. A test should confirm three things. First, setChecked(true) triggers the registered listener exactly once. Second, setChecked(false) does not trigger it. Third, setText followed by getText returns the same string.